When WeChat hands the app a message that has no room-card data attached, or data that is not valid room JSON, the WeChat entry screen crashes instead of opening the app. Such messages should still open the app normally, just without joining a room.

Right now `onReq` for a `ShowMessageFromWX.Req` logs `messageExt` as is, passes it straight to Gson as `WeChatRoomBean`, and copies `mid` and `pass` into `App.appContext`. A bare `WXMediaMessage` has a null `messageExt`. Logging a null message probably throws already. Gson probably returns null for null input, so reading `.mid` then throws. Malformed text makes Gson throw a syntax exception, which I expect is a subclass of `JsonParseException`. In every one of these cases we never reach the `LunchActivity` intent.

I'll pass an empty string to the log when `messageExt` is null. I'll wrap the parse so a `JsonParseException` turns into null. Room state gets written only when a bean comes back, and the launch intent with `wxChooseType` always runs. I'm not inventing a fallback room. The test sends an empty `WXMediaMessage` after sign-in. It checks that `roomId` stays "", which I assume is the default, and that the next activity is `LunchActivity`.